The trade click listener names its string resources through `R$string`. That is not the form the generated resource class exposes to Java source, so the file probably fails to compile. It should use the normal resource class. The price-change hint dialog must keep showing the same title, message and button text.

Today the file imports `com.zalnotix.module.trade.R$string`. The case 2 branch casts the fragment to `TradeDataFragment` and calls `DialogUtils.showMessageDialog` with its activity. It passes `text_hint`, `price_change_intro` and `ok`, all read through `R$string`. `R$string` is not how the nested `string` class of the module's `R` is named in source, so the reference probably does not resolve. I will import `com.zalnotix.module.trade.R` and write `R.string.*`. I could fully qualify each use instead, but all the strings in this file come from the trade module, so one import is cleaner. The related listeners need the same fix. Where an `R$id` or `R$string` from another module would clash with the single `R` import, I qualify it fully or drop it, as those files do with `com.zalnotix.module.user.R.string`.

The dialog's arguments and their order stay the same: title hint, intro message, ok button. The rest of this file, including the default `LoginFragment` branch, still needs a look for other `R$` references. The check is that the module compiles. A test should confirm that clicking the case 2 view shows a dialog with the `text_hint` title, the `price_change_intro` message and the `ok` button.